Local request-failure errors (those whose error has no address) reach a reflected handler only when the request's exact runtime class matches the handler's declared parameter type. A handler declared for Request, or for any superclass, never receives failures of subclass requests. It should receive them, so generic error handlers work.

In onRequestFailure, when error.getAddress() is null, the handler is found by looking up request.getClass().getCanonicalName() in localErrorMethods. Registration keys that map by the handler's declared parameter type. So a handler written for Request only catches plain Request instances and misses every subclass. The existing comment already describes this mismatch. Addressed errors go through errorMethods by address, and I leave that path alone.

The fix is to start at the runtime class and walk up getSuperclass() until a match turns up or the chain runs out. The most specific handler wins, which keeps current behaviour wherever an exact match exists. getCanonicalName() can return null for anonymous or local classes. I skip those and keep climbing instead of looking up null. Interfaces aren't considered; I'd probably need to check whether registration can key on an interface. Tests should cover three cases: a subclass request reaching a Request handler, a more specific handler winning over the Request one, and an anonymous subclass still resolving.